The on-hold screen uses a bare result code of 2 to say it was dismissed by its button. The live view and the race home screen check for that same literal to close themselves in turn. That magic number is easy to mistype or clash with, so the signal should have one shared, named meaning across all three screens.

Right now RaceOnhold's button calls setResult(2) and finishes. LiveActivity's onActivityResult checks resultCode == 2, passes 2 upward and finishes. RaceMainActivity does the same. The chain only works because three files agree on an unexplained integer, and comments have to spell out what "result code 2" means. I'll define a named constant in RunlocConstants, which already lives in the preferences package next to RunlocPreferenceManager, and use it everywhere the literal appears. I'll also update the comments in LiveActivity and RaceMainActivity that mention the code.

The value has to stay 2 so behavior doesn't change. It must also not collide with the framework's RESULT_OK (-1) or RESULT_CANCELED (0), or with RESULT_FIRST_USER (1). An enum isn't an option because setResult takes an int. While I'm at it, MarkerAnimatorFactory gets the same cleanup: it swaps the SDK literals for Build.VERSION_CODES names.

A test should confirm that pressing the on-hold button returns the constant and that the whole stack unwinds back past RaceMainActivity.